The level intro dialog code refers to the support library's AlertDialog builder through short, unreadable names: a class called k, and methods c and r. This makes the code hard to follow and to maintain. It should use the proper AppCompat AlertDialog.Builder names, matching the rest of the app. Behaviour must stay the same: same style, same custom view, same immersive display.

Right now LevelClickListener imports android.support.v7.a.k and builds the intro dialog with new k(activity, R.style.TheKingdom_Widget_Dialog_Alert_Scrigni). It calls builder.c(paperetti) to attach the inflated dialog_intro_livelli layout, then builder.r() to get the dialog it stores in fragment.dialog. From how these calls are used, k is the AlertDialog.Builder, c sets the view and r creates the dialog. It is unclear why they carry such names, but nobody reading the code can tell that. The same builder pattern appears in EndMatchDialogListener and in the activities that extend l, and those are getting the same treatment. So the cleanest fix is to switch to the real API names, not to wrap or comment the short ones.

I change the import to android.support.v7.app.AlertDialog. I declare the builder as AlertDialog.Builder with the same context and style, and I call setView and create in place of c and r. The try/catch around objective indexing, the button listeners and KingdomUtils.showImmersiveDialog stay as they are. The build must still compile against the support library. A quick test should confirm that the intro dialog still opens with the Scrigni style, and that the confirm and cancel buttons behave as before.